Tapping a customer note from the customer screen does not open the note detail. The handler builds the next screen with `WorkRequest.Companion.newInstance`, which is unrelated to customer notes. That call is wrong and probably does not resolve at all. The tap should open the customer note detail screen for the tapped note, carrying its arguments.

The note branch of `CustomerFragmentOnViewCreatedHandler` casts the value to `CustomerNote`. It wraps it in `CustomerNoteVM.Args` with `false` as the second argument and hands the result to `fragment.model.onFragmentChange`. The wrapping call goes through `WorkRequest.Companion.newInstance`. That belongs to the WorkManager library and has nothing to do with building a fragment. The fix is to build a `CustomerNoteFragment` from the args, and the WorkManager import goes away with it. `CustomerNoteFragment` gains a companion `newInstance(args)` that puts the args into the bundle under "args". I call it here instead of assembling a bundle inline with `bundleOf`, even though this file already imports that. The key string then lives in one place, next to the fragment that reads it.

The corporate customer fragment shows the same `WorkRequest` misuse. The click listener for orders does too, and it moves to `showOrdersByCustomerId`. Those probably need the same treatment, and other callers still need a look. A test should check that tapping a note passes `onFragmentChange` a `CustomerNoteFragment` whose "args" holds the tapped note.